The one-tap bind-phone login page still uses the old confirm dialog, the old phone-verification entry and the old way of getting the game's activity from the session. These are being replaced across the SDK. When the user chooses to verify their phone another way, they should land in the voice-login flow, as the bind-failure dialog already does. The agreement prompt should keep working as it does now: confirming ticks the box and then continues login.

Right now, when the agreement box is unchecked, the adapter builds a `ConfirmDialog` from `pro.common`. It sets a title, an HTML message naming `protocolName`, and cancel and confirm texts. Its confirm listener, set through `setOnConfirmListener`, checks `agreementBox`, and the listener on that box copies the state to the stock box before the stock login button is clicked. The switch-method handler calls `FlyVerify.finishOAuthPage()` and then `PhoneVerifyEntry.start(SessionManager.getInstance().getActivity())`. `SessionManager` now exposes `getCurrentActivity()`, so that call and the old entry point have to go.

I am moving the prompt to `ConfirmDialogBuilder` from `pro.dialog`, whose setter is `setOnConfirmClickListener`. The builder is only a content holder, so the place where this dialog is actually shown still needs a look. It has to go through `DialogUtils.showConfirmDialog` with the activity. That path skips showing when the activity is null or finishing, and it closes the dialog before running the confirm listener, so the box gets checked after the close. For the other-method path I am calling `VoiceLoginDialog.showVoiceLogin` on the session's current activity, matching the change in `BindFailDialog`, rather than keeping a separate phone-verify route. I still open it on the session activity and not the OAuth page's own activity, because that page is finished immediately before.

A test should pin three things. First, confirming with the box unchecked leaves the box checked and triggers login. Second, cancelling only closes the dialog. Third, the switch button finishes the OAuth page and opens voice login on the activity that `SessionManager.init` stored.